On the dynamic map detail screen, the altitude readout is wrong when the app is set to imperial units. The value in feet comes out far off the metric value shown for the same point. Also, if the user leaves the screen in the first second after granting screen-capture permission, the delayed playback start still fires against a destroyed activity. The feet value should match the metric altitude, and closing the screen early should cancel the pending start.

Two problems in this activity. In the altitude display, the imperial branch passes altitude through Utils.km2yl before handing it to Utils.getFeetValueByMeter. The metric branch formats the same altitude directly as metres, so the value is already in metres. The extra km2yl step probably converts kilometres to miles, which skews the feet figure. The fix is to pass altitude straight to getFeetValueByMeter. The Google map variant of this screen has the same km2yl-then-feet pattern in its altitude readout, so I am fixing both the same way.

The second problem is the one-second Flowable.timer that calls startOverviewAnimation after capture permission is granted. Its Disposable is thrown away. If the user backs out inside that second, the callback still runs on the main thread and starts the animation on a torn-down activity, and mMapView.onDestroy has already run by then. I could guard inside the callback with isFinishing or isDestroyed. Keeping the Disposable and disposing it in onDestroy matches what the class already does with playbackSubscription, and it stops the work at its source. So I am adding a startDelaySubscription field and disposing it next to playbackSubscription, with the same null and isDisposed check. The Google activity gets a matching recordDelayDisposable for its onRecordDelayed timer.

A test should check that with inch units on, a known altitude in metres shows the expected feet value. It should also check that finishing the activity before the timer fires means startOverviewAnimation never runs.